The report screens in this app, such as the RYMC circle view, are built on in-house wrapper types whose names are unclear: a local base activity, a soap element/envelope/transport trio, and helper classes like d_2 and b_2 sitting under androidx packages. Nobody can tell what these do or keep them in step with the standard ksoap2 and AppCompat libraries. I want the circle report screen to use the standard AppCompat activity, the ksoap2 request, envelope and transport types, and the project's own request utility. It should send the same request and parse and show the same DocumentElement rows as before.

Right now the circle report activity extends BaseActivity. It builds its call with SoapElement, gets an envelope from d_2.a(rpc, "cons_string", rslt) and sends it through a SoapTransport. It then reads envelope.body, walks it with getChild to reach the DocumentElement property, and loops over that with getChild and getChildCount. The dialog theme for the inflater comes from a nested b_2.h(this, b_2.h(this, 0)) call. None of these names say what they do, and two of them live under androidx packages that are not really AndroidX. That is the main reason to replace them. Sibling screens like the outage report, the district view and nsc_status are moving the same way, so this file should match them.

The types map one to one. SoapElement becomes org.ksoap2.serialization.SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. In ksoap2 the parsed response sits in envelope.bodyIn, not in a field named body, so the read changes to bodyIn. Children are reached with getProperty(index) and counted with getPropertyCount, which replace getChild and getChildCount. The path stays the same: property 0 of the response, then property 1 of that, then the "DocumentElement" property. The loop that builds the OutageItem array keeps its structure too, including the instanceof check, which now tests for SoapObject.

For the envelope I use RequestUtil.buildEnvelope, the shared helper the other screens now use, instead of d_2.a. It keeps the ("cons_string", value) call shape, so the call site barely changes. The code still sets dotNet = true and bodyOut = rpc after the call, so whatever the helper does, those two settings are forced here. I should check that buildEnvelope uses the same SOAP version that d_2.a used. If it does not, a .NET service could reject the request.

The theme for the ContextThemeWrapper is the part where I have a choice. The outage report casts the AlertDialog.Builder context straight to ContextThemeWrapper. The district screen wraps the activity with the builder context's Theme. I will follow the district screen and pass new AlertDialog.Builder(this).getContext().getTheme(), because it does not depend on what type getContext() returns at runtime. The catch is that the ContextThemeWrapper constructor that takes a Theme is newer than the one that takes a resource id, so I need to check the minSdk. The inflater should still give views the dialog styling.

Switching to AppCompatActivity means anything BaseActivity used to provide is gone. That could be session checks, a common toolbar or helper methods. I need to look at what BaseActivity did and whether this screen relied on any of it. The login check in onCreate looks local, but I should confirm. R.string.namespace_Prakash, the date format, the encryption and the service URL all stay as they are.

For testing, the key thing is that a recorded DocumentElement response gives the same items array as before. That means the same getPropertyCount length, the same cnt, and the same handling of the i == 1 branch. A failed call should still land in the catch and leave result null. I should also check whether onPostExecute guards against a null result, because if it does not, calling getPropertyCount on null would crash.